On the order confirmation screen, changing the receiver or the quantity should re-ask the server for the order's freight and data. The callers that do this go through an unclear, undocumented client call and single-letter item fields. That makes the freight lookup hard to follow and easy to misuse. I want a clearly named, documented way to fetch it.

ApiClient already wraps server calls in named, documented methods such as the default-receiver lookup. Each builds a "/weshop/order/…" path with ServerConfig.pageExtension and passes a query string to get. The freight refresh in ReceiverFreightTask and CouponFetchTask instead calls ApiClient.a. It reads the item's skuParams and skuId through fields named i and b. Now that OrderSubmitResult.Item has readable names, I'll add a sibling method in the same style. It asks WsOrderFreight for a combination's skuParams, BuyCount, ReceiverId and SkuID, and wraps the answer in SubmitData. Both tasks then switch to it. Whether ApiClient.a can go afterwards still needs a look for other callers.

The query starts straight with skuParams, with no separator of its own. So it probably relies on skuParams being a ready-formed parameter string. I should check how get joins params, and what happens when skuParams is empty and the query begins with "&". A test should pin the exact query produced for given inputs and that the answer parses into SubmitData.